The link action dialog, the one that appears when a link in a note is tapped, is written against framework classes and methods with short, unclear names like d_2, n, m, S, N, a and b. Nobody can tell from the code which dialog base class, builder call or argument accessor is meant, so the code is hard to review or change. The dialog should read against the real AndroidX names while behaving exactly as it does now: same title, same items, same launch and logging on click.

LinkActionDialogFragment extends a class called d_2. Its factory stores the URL and the URLSpan in a Bundle and passes it through m. An overridden n reads the bundle back through S and builds the dialog with n.a_2 on N(). It then calls b with the URL, a with the label array and click handler, and a() to build. Reading that against the AndroidX API, d_2 is DialogFragment, m is setArguments, n is onCreateDialog, S is getArguments, and N is getActivity. The builder is AlertDialog.Builder, with setTitle, setItems and create. The click handler launches urlSpan.getURL() only when which is 0, and logs the chosen label every time.

I'm renaming to the real public API rather than adding wrappers or aliases around the short names. The short names tell a reader nothing, and the @Override on onCreateDialog lets the compiler confirm that the mapping is right. The helper calls move from AppUtils to ObjectUtils. I still need to check that ObjectUtils exposes launchUrl(Context, String) and logEvent with the same three-argument shape. The sibling dialogs need the same treatment: ReminderDialogFragment, CalendarDashboardDialogFragment and ReminderRepeatDialog. The same goes for anything else that imports the short AndroidX, sectioned-adapter or threeten names, so the project compiles as a whole. Javadoc that mentions old names, like Xa() or c(), should be updated to match.

Behaviour must not move. The tel:-versus-other label choice stays, the (Context) cast on getActivity() stays, and the launch still uses the span's URL rather than the url argument, which the class comment says can differ. A test should pin down a few things. The dialog title equals the passed URL. The items appear in the same order. Choosing index 0 launches the span's URL. Choosing the edit entry only logs. Arguments survive from newInstance through to onCreateDialog.